In the skill shop menu, the check meant to confirm that the selected entry is inside the shop item list accepts any selection. With no selection, or a stale one, the menu still builds upgrade and related actions for an item that does not exist and can fail. Option building should only happen for a real item.

The guard around building the left-button options joins its two comparisons with "||". It checks that getSelectedIndex(this) is at least 0, or below ShortArrayCipherA.size(IntCodec.shopItems()). Any integer satisfies at least one of those, so the guard never rejects anything. A negative index, or one at or past the end of the list, goes straight into the body. There it indexes getSkillLevels() with Assets.itemId(item3) and reads fields of item3. Those values come from the FieldAccess.elementAt lookup done before the guard, which probably gives null or throws for an out-of-range index. The intent is clearly a range check, so the fix is to use "&&". That keeps the existing bounds and style without reworking anything else.

The elementAt call still runs before the guard. I should look at how it handles a bad index, because if it throws, the lookup may need to move inside the check. A test should cover index -1, index equal to the list size, index 0, and the last valid index. Only the in-range cases should reach the option-building code.